The main menu has a special case that turns on the intercept-check button when the base-data download finishes after the screen opens. We want that special case gone, so the menu decides the button's state from the permissions present when it opens. The intercept-check tests currently rely on the late enabling. They should instead model a realistic user whose device already holds the intercept-check permission from an earlier login. They must keep passing and keep checking that the button honours the permission.

Today `MainMenuActivity.onEventRunEnd` watches for `Http_Basedata_Upgrade`. When `getJurisdictionById(4055)` is true, it enables `btnCheckIntercept` and attaches the click listener. The comment there explains why: the permissions downloaded during login arrive after `onResume` has already checked 4055. I'm dropping that branch so the button state comes only from the check when the menu opens. The catch is that a fresh first login then shows the button disabled. `j68InterceptCheckShowsAndSpeaksAnInterceptedWaybill`, `offlineInterceptCheckUsesTheListsDownloadedAtLogin` and `interceptCheckAndProblemButtonsNeedTheirPermissions` all log in once and then click or assert on that button. Without the late enabling they would break.

I could have the tests write the 4055 row into `tmsBarcodeIsUsedTable` by hand, or force a pause and resume on the menu. I'd rather reproduce what a real user does: log in once so the permissions land on the device, then log in again. I'll put that in one private helper that calls `App.loginToMainMenu("101")` twice and returns the second menu, with a short comment saying why. Two of the tests use the no-argument login today. Switching them to "101" is probably harmless, but I still need to check that this user is the one whose downloaded permissions include 4055.

The permission test should keep pinning both directions. The button is enabled when the menu opens with 4055 present. After the state is set to 0 and the activity goes through pause and resume, the button follows. The offline test's rule about where intercept lists come from should be unaffected apart from the setup.